The sail conversation deep link (xindao://jumpPage/sail/conversation), reached from a push, needs to open the voyages screen and list the user's voyages from the server. Links from notifications are a main way users arrive, so this path needs a test that keeps it working.

SailHomeTest already checks that the conversation tab lists my voyages from the server when reached inside the app. It does not yet check what happens when the same list is opened by a pushed link. I want a test that starts from app_home and then fires xindao://jumpPage/sail/conversation through openedByPush. It should wait until the HomeCvsFrag inside the opened activity shows a rv_conversation whose texts are exactly the other party's nickname. The route and fragment wiring behind the link probably change elsewhere, and those still need a look to confirm the link resolves to a host activity that holds HomeCvsFrag.

For the data, I register two users, 小帆 and 阿潮, and seed one voyage between them with SeaEndpoints.voyage. The check compares against listOf("小帆") with equality, not contains. That way a duplicate row or the signed-in user's own name fails the test. Because the RecyclerView fills asynchronously, the lookup has to sit inside await and treat missing fragments or views as null. The phone numbers differ from the existing test's so the seeded users don't collide.